The request-listener callbacks have misleading names. Successful responses arrive in `onRequestError`, failures in `onDataChanged`, and retries in `onListLoaded`. Anyone reading a screen like the bank-card list is misled about which code runs when. The callbacks should be named for what they actually handle, consistently across all screens.

In this screen, `onRequestError` is really the success path. It routes `KEY_CARD_LIST` replies to `handleCardList` and also handles the `KEY_SET_DEFAULT` reply. `onDataChanged` shows the tip as a long Toast and dismisses `loadingHelper`, which is plainly failure handling. `onListLoaded` receives a collection of API names and, in other screens, reloads data, so it means "retry these requests". The listener contract itself carries the wrong names. Fixing the bodies would not help. I'll rename the three methods to success, retry and failure names in the interface and in every implementor at once. Adding aliases that forward to the old names would keep the confusion alive and leave `@Override` checks ambiguous.

The tricky implementors are the withdraw-count screens. Their `onDataChanged` forwards to an existing `onRequestFailed`, probably defined in the base list fragment. Once the override carries that same name, the call must become `super.onRequestFailed`, or it recurses. The interface and whatever dispatches these callbacks still need a look. A test should check that a successful reply reaches the success handler and parses cards, and that a failure toasts and dismisses the loader.